Auto-dispatching platform products to merchants assigns too much. When several products and merchants are processed together, every merchant that matched any product receives every product that matched any merchant, even products that failed that merchant's brand or category checks. The result is merchants getting products they are not authorised to carry. Each merchant should receive only the products that passed the checks for that merchant. The product data loaded for dispatch should also include each product's type.

Right now the listener loads the product rows, fetches each merchant's brand and category lists, then loops over product and merchant pairs. A merchant is never matched with a product that has its own merchant id. When a pair passes, the product id goes into `productIdSet` and the merchant id goes into `merchantIdSet`. These two sets fill independently, so the pairing is lost. The single `dealPlatformAutoDispatch` call then effectively dispatches the cross product of kept products and kept merchants. If merchant A matches only product 1 and merchant B matches only product 2, both merchants end up with both products.

The fix is to keep the pairing. I'll collect a map from merchant id to the set of product ids that passed for that merchant. Then I'll call `dealPlatformAutoDispatch` once per entry, passing that merchant's product set and a one-element merchant set. Another option is to collect pairs and change the signature of `dealPlatformAutoDispatch`, but that method already takes a product set and a merchant set. Calling it per merchant reuses it unchanged. The cost is more calls, which I think is acceptable. An empty map means no calls at all, so the old not-empty guard is no longer needed. I'll also add `typeOfProduct` to the selected columns, because the dispatch step probably needs it on `ProductResultVO`. How it is used still needs a look. Guava's `Maps` must be imported if it isn't already.

A test should use two merchants with disjoint brands or categories and two products that each match only one of them. It should assert that each merchant receives only its own product. It should also cover a product whose merchant id equals a candidate merchant's id, and check that this merchant does not receive it.